Several classes in the app carry numbered names with no clear meaning: CarBrandAdapter2, BaseViewHolder2, ImageLoader2, and the "View2" interfaces inside contracts such as CarBrandContract, CarBindContract and CheckEvaluateContract. When reading an activity, nobody can tell what the "2" means, whether a "1" still exists, or which one to use. The names should describe what the classes do: the full indexed brand-list adapter, the recycler view holder, the image-loading helper, and the plain view interface of each contract. Behaviour must not change at all. This is a rename so the screens are easier to read and maintain.

The car-brand picker implements CarBrandContract.View2. It builds its full brand list with CarBrandAdapter2, which binds each DataBean's option name into tv_city_name. It wraps that adapter in a HeaderAdapter whose convertHeader receives a BaseViewHolder2. None of the "2" suffixes carries meaning. The screen runs fine, but the names suggest a first version that readers go looking for. The same suffixes run through AppointmentCheckActivity, FinishWriteCarInfoActivity, CarBindActivity, CheckEvaluateActivity and the city picker.

I'm choosing descriptive names over simply dropping the digit. Renaming CarBrandAdapter2 to CarBrandAdapter could collide with or be confused with the hot-brand adapter, so the list adapter becomes AllCarBrandAdapter. BaseViewHolder2 becomes BaseRecyclerViewHolder, which matches BaseRecyclerAdapter. ImageLoader2 becomes ImageLoaderUtil, in line with SharedPrefUtil and ToastUtil. For the contracts, the nested View2 interfaces become View. Before doing that I need to check that no contract also declares a nested View already, because that would clash.

Because HeaderAdapter is abstract and declares convertHeader with the holder type, every anonymous subclass must change its override signature in the same step. Otherwise the @Override breaks compilation. That means SelectCarActivity and SelectCityActivity, plus any other subclasses I find by search. HeaderAdapter's constructor takes a RecyclerView.Adapter of the holder type, so the inner adapters must agree too. AllCarBrandAdapter's convert signature moves to the new holder name. The header-creation path calls the holder's static get, and that call must follow the rename. Layout ids, the item_all_city_content layout, tv_city_name binding and the header fill logic stay as they are.

There is no logic to test, so the real check is a clean build with no remaining references to the old names. That covers Java imports, any XML or ProGuard rules that mention class names, and presenters that still hold a View2 reference, which probably need updating too. After that, a quick manual pass is enough. It should confirm that SelectCarActivity still shows the recent and hot headers and the indexed list, and that picking a brand returns selectCar and brandId as before. A regression would most likely show up as a missing header or a compile error, not as a subtle behaviour change.